The GraphQL operation classes refer to the operation data marker and the string variable adapter through opaque names like a0.a_2 and d_2.a. Readers cannot tell what these are. Every operation should use the descriptive names Operation.Data and StringAdapter so the code reads clearly.

Right now GetEducationInstitutionListViewQuery imports x5.a0 and x5.d_2. Its Data class implements a0.a_2, and the variable writer serializes the plain name String through d_2.a.toJson, written under the "name" key. Those identifiers say nothing about their role. a0.a_2 is the data marker interface for an operation, and d_2.a is the String adapter used for variables. Someone reading the serializer has to chase the imports to learn that a plain String is being written. I'll point the file at x5.Operation and x5.StringAdapter. Data then implements Operation.Data, and serialization goes through StringAdapter.toJson with the same writer, customScalarAdapters and value arguments.

This is a pure rename. The JSON keys, write order and class shapes stay as they are. I'm not wrapping or aliasing the old names locally. That would leave two vocabularies in play. The x5 declarations themselves get the new names. Every query and mutation that imports a0 or d_2 has to move at the same time or it won't compile. That includes GetCommunityGroupBoardsQuery, which uses the fully qualified x5.a0.a_2, and the job vacancy, bookmark, suggest-location and read-application operations. Other users of these names probably exist and still need a search. A test should check that the serialized variables, such as {"name": ...}, come out byte-for-byte the same, and that each operation's Data still satisfies the response adapter.